Several launcher home-screen tests each repeat the same block of setup. It stores a "Mail" application cell on page 1 with the rest of the page empty, waits for the grid, long-presses Mail and, where needed, taps "Edit home screen" to reach the widget picker. The copies have already drifted: one waits on a different condition than the others. This setup should live in one place, so every test reaches the cell menu or the widget picker the same way the user does.

Right now WidgetPickerTest, OwnWidgetPickerTest and CellMenuTest each build a Mail Cell from a ComponentName and Intent.makeMainActivity. Each upserts it with 23 emptyCell entries through cellRepository, waits, invokes the OnLongClick action on "Mail" and idles. The two picker tests then invoke OnClick on "Edit home screen". The waits differ. The picker tests also wait for gridController.columnCount to not be -1. CellMenuTest only waits for the Mail long-click action. That divergence is how copies rot, and the imports for Cell, CellId, emptyCell and runBlocking are duplicated with them.

All three tests already extend HomeScreenTest, which provides withAction, waitUntil and idle. So I'll add two protected helpers there. longPressMailCell does the store, wait and long-press. openWidgetPicker calls it and then taps "Edit home screen". I could write a single helper with a flag, but two named steps read better and match the two entry points the tests need. The helper uses the stricter wait, the one that includes the column-count check. CellMenuTest picks up that stricter wait too, which should only make it more robust. Each test file then drops the imports it no longer uses. WidgetPickerTest and OwnWidgetPickerTest still need CellType and runBlocking for their own code, and CellMenuTest still needs Intent. HomeScreenTest gains the matching imports.

The tests should behave as before. Each one still finds its target ("Clock", "Time", "Application info") after the shared setup. The openWidgetPicker helper does not idle after tapping "Edit home screen", so each caller keeps its own waitUntil for the picker's content.